Signing out from the profile screen currently drops the user on the sign-up screen, as do the "sign in" buttons and the banner logout path. A returning user who signs out or taps "sign in" should land on the login screen so they can sign back in directly.

Right now ProfileFragment's sign-out listener, in onComplete, clears SharedPrefsManager and then starts SignUpNewActivity before finishing its host activity. So a logged-out user lands on sign-up instead of login. The same target appears in the btn_sign_in handlers of SignUpFragment and RegisterActivity, and in the SecondaryBannerAdapter logout path. That is the wrong screen for a "sign in" button. I want every one of these places to open LoginActivityNew. The rest of each flow stays as it is: the pref clearing, the finish() call, and the Google sign-out wait.

This is a plain retarget of the Intent plus the import swap in each file. I am not adding a routing helper, since the code just builds Intents inline. LoginActivityNew has to exist as an activity class, and it probably needs a manifest entry, which I still need to check. A test should confirm that after sign-out completes, the next started activity is LoginActivityNew and the prefs are cleared.